The camera helper classes use terse parameter names such as j, i, z, ctx and act, and they copy the activity field into throwaway locals. This makes the countdown, payment and timer logic harder to read and review. The names should describe what each value means, and the redundant aliases should go. Behaviour must stay exactly the same.

CameraCountdownTimer takes a duration called j and hands it to the superclass with a 1000 ms interval. onTick receives another j that it never reads. onTick also copies this.activity into a local cameraActivity just to call the static getCountdown and setCountdown helpers. The tick reads the countdown, stores one less, and shows the value it read before the decrement. I am renaming the constructor arguments to activity and millis, renaming the tick argument to millisUntilFinished to match the CountDownTimer contract, and calling the helpers on this.activity directly. Extracting a new helper would be overkill for a pure readability pass.

The order inside onTick stays the same: make tvCountdown visible, read the value, decrement, then set the text. The text must still be the value read before the decrement. The same cleanup applies to CameraPayCallback, where the arguments become activity, position and paid, and to CameraTimerTask, where the per-case act aliases go away. A test should check that a countdown starting at 3 shows "3" on the first tick and leaves 2 stored.